The smart-config client, and a few other classes, build debug strings that nothing ever uses. In the pairing handshake and the socket send/receive paths, every packet and every derived key (device and app public keys, shared key, session key, decrypted Wi-Fi ack) is converted to hex into a local variable that is never logged or read. This wastes work on every packet and misleads readers into thinking the data is being logged. The unused strings should go away while the handshake, the packet handling and the existing AppLogger output stay exactly as they are today.

In SmartConfigClient, handlePacket walks through the handshake stages. At each step it computes a value and then builds a string such as devicePubKeyLog, sharedKeyLog, appPubKeyLog, sessionKeyLog or decryptLog by prefixing a label to toHex of that value. The UDP and TCP receive loops do the same with receiveLog, and the two send paths do it with sendLog. None of these locals is passed anywhere. The only thing that actually reaches the log is AppLogger.getInstance().log with the packet type and, for sends, the local and remote addresses.

So the cost is real and the benefit is zero. Each incoming or outgoing packet, and each key derived during pairing, is fully hex-encoded for nothing. A reader sees names ending in Log and will reasonably assume the bytes are being recorded. The same pattern shows up elsewhere: an unused logText in FusionActiveAdapter.queryRequest, a log string in ClusterManager.loadCluster, two message strings in TcpLongConnection, and an unused timestamp in DevDataManager.updateHomeBeanByDpsChange. I'll clean those up in the same pass so the codebase is consistent.

The alternative the code itself suggests is to wire these strings into AppLogger, since the logger is already right there. I don't want that. It would put raw packet contents and key material into the app's log output, which is a behaviour change nobody asked for. The existing log calls look deliberately limited to stage or type and addresses. Deleting the dead locals keeps behaviour identical and removes the noise.

The edge case I have to check is whether building these strings ever had an observable effect. I need to look at toHex. If it is a pure formatter, removal changes nothing. If it throws on null, one case matters. In the Wi-Fi ack stage, decryptLog is built from wifiAckPayload before the code checks wifiAckPayload != null. A null result from aesDecode could therefore have thrown at the toHex call, and after removal it would reach the explicit null/empty check instead. That probably matches what the check intended, but I'll confirm how toHex and aesDecode treat null before relying on it. The same question applies to devicePublicKey, sharedKey and sessionKey, though those feed directly into further calls anyway. In the other classes the removed expressions are string concatenation, socket.toString(), getInetAddress() and System.currentTimeMillis(), none of which should have side effects worth keeping.

Once these locals are gone, toHex may have no remaining callers in SmartConfigClient. I'll search for other uses and drop it only if it is truly unused. In the first handshake branch, the surviving statements must stay in order: packCRCZoomOUT, uEccMakeKey, secretKey, aesEncode and packCRCZoomIN. Some of them consume randomness or state, so only the string lines should disappear. The stage assignments and the AppLogger calls stay untouched.

For tests, this is a pure cleanup, so the point is to prove nothing moved. A handlePacket test can feed a device pubKey packet and the later stage packets through a stubbed JDSmartConfig. It should assert that stage advances the same way, that the same outgoing packets are built, and that AppLogger receives the same messages. One more case worth pinning down is an empty or undecodable Wi-Fi ack payload, where the null/empty branch handles it without an exception. The send paths should log the same type and address text as before.